Linking a free-text shopping list line to a catalogue item does not work. The link dialog expects the line's grandparent to be an AppContext, but on a shopping list it is the list itself, so opening the dialog throws ClassCastException. Users need to be able to pick an item and have the line's quantities carried over to it.

RecipeLinkDialog stores its context in an AppContext field. It fills that field by casting item.getParent().getParent() and then passes it to ItemSearchPanel. The code's own comment warns that any other tree shape throws ClassCastException. In a shopping list, a free-text IngredientTreeNode sits under a CategoryNode, and the list above that is a Template, so the cast fails before the dialog appears. I'll change both the field and the cast to Template, which matches the real grandparent. I'm not widening the cast or adding an instanceof fallback, because a silent fallback would leave the search panel without items to offer. I still need to check that ItemSearchPanel accepts a Template as its first argument, and whether any other caller relies on the AppContext type.

The link action itself lives in a separate listener. It merges the line's quantities into the chosen item: the line's text replaces an empty value or one whose quantity flag is unset, otherwise a non-empty line's text is joined to it with " | ". It then removes the line from its category and sets accepted. A test should build a Template containing a "Baking" category, a "Flour" item and a free-text line "flour" with "2 kg". It should select the first search result and then assert three things: the dialog is accepted, flour now has quantities "2 kg" with the quantity flag set, and the category has a single child left.